The survey app's code carries misspelled identifiers. The header entity's id accessors are spelled "cabcera" instead of "cabecera", and the survey-data deletion methods on the database helper are spelled "elliminar" instead of "eliminar". The names should match their Spanish meaning so the code is easier to read and search, with no change in behavior.

When the survey download task parses each header from JSON, it fills the id with setCabceraid. When it replaces an older survey, it calls elliminarEncuestaDatosPreguntas, elliminarEncuestaDatosCabeceras and elliminarEncuestaDatosEncuestas on the Conexion helper. The typos sit at the source: Cabecera's field, constructor parameter, getter, setter and toString label all say "cabceraid", and Conexion declares the deletion methods with the doubled "l". Callers simply copy those names. I fix the declarations and then every caller, rather than adding correctly spelled aliases, because two names for one accessor would only keep the typo alive. The SQL column is already called `cabeceraid`, so only Java names change. No query text or database schema changes.

Renaming the public methods breaks compilation in every caller that is not updated. So I go through Conexion's cursor-mapping blocks and INSERT builder, the answer-collection code in GeneracionComponentesActivity, and this download task. Anything else in the project still needs a search for "Cabcera" and "elliminar". While I'm in GeneracionComponentesActivity, I also correct the local idCantn to idCanton. The toString label changes, so any log parsing or test that matches "cabceraid=" would need to be updated. A test should check that a header parsed from JSON keeps its id through getCabeceraid, and that replacing a survey still deletes its questions, headers and survey rows.